When one activity starts another in the test harness's start flow, the lifecycle runs in the wrong order: the activity being left is paused and stopped before the next one comes up. On a device the next one appears in between. Tests of stop or destroy behaviour therefore see a different ordering than users get.

Right now `follow` polls for the next started activity. When it finds one, it takes the last controller as the one being left and calls `pause().stop()` on it. It destroys it if it is finishing, and only then returns `start(next)`. On a device, the left activity pauses, the new one is created, started and resumed, and only after that is the old one stopped and, if finishing, destroyed. Code in `onStop` or `onDestroy` that expects the next screen to already exist breaks under the current order.

I will split the chain so the order is pause the left one, `start(next)`, stop the left one, then destroy it if `isFinishing()`. `left` has to be read from `controllers` before `start` runs, because starting probably adds the new controller. Since `start` no longer comes last, I follow with `settle(1)` so work posted by the stop or destroy runs, and then return `current`. The javadoc's lifecycle sentence moves into a comment in the code. A test should check the callback order across both activities, with and without `finish()` on the one being left.